The container-wide test in ChatApplicationTest resolves every Koin definition with no arguments. Some definitions, such as the chat pane's room per channel, now need a parameter to be built, so the test fails on them. Every registered definition should still be checked for whether it resolves to an instance of its declared types.

ChatApplicationTest walks every Koin definition, more than 100 of them, and calls koin.get for the primary type and each secondary type with the definition's qualifier. It then asserts that the value is an instance of that type. ChatRoom is probably now registered as a factory that takes the channel id as a parameter. The new room test resolves it with parametersOf(id). A plain get with no parameters would therefore fail to build it, and the sweep would break on that one definition.

The lightest fix that keeps the sweep over every definition is to pass parametersOf("1") on every get. Definitions that ask for no parameters simply ignore them. Those that take a single string id get a plausible value. The other option is to skip or special-case parameterised definitions, but that weakens coverage and would need its own bookkeeping.

If another definition ever needs a parameter of a different type or arity, this single string will not do. That still needs a check across the modules. The assertion message stays the same.